Several small dispatcher jobs misbehave. Ending a container transition always crashes with a NullPointerException instead of finishing the view transition and running the pending operation. A completion-source job that fails rethrows the exception even though the failure is already recorded on the task. The serial and gated executor jobs lose their permit when the runnable throws, which can starve later work. A failed message write is silently dropped instead of being reported to the client. All four should behave correctly, and the tests should cover them.

Today endContainerTransition calls endViewTransition(null) and then throws a NullPointerException outright. ContainerTransition holds only an untyped operation, so there is no view to end and nothing it can run. I plan to give ContainerTransition a View and a Runnable. The dispatcher can then end the transition on that view and run the operation. The message-writer job has a related gap: when a write fails on an open channel it reads the callback and does nothing with it. It should call onSendingFailed, and that should report a StreamException to the client. When the channel is already closed, the failure stays silent.

Case 23 currently sets the exception on the source and then rethrows it wrapped in a RuntimeException. The failure already reaches anyone waiting through the task, so the rethrow only crashes the executing thread. I'll drop it. Cases 24 and 26 release their semaphore only after the runnable returns normally. Wrapping the run in try/finally returns the permit and still lets the exception propagate. That is better than catching the exception, because callers still see the failure.

The tests need updating to match. The container test builds a parent, adds a child, starts a view transition on it and removes it. After the dispatcher runs, the child's parent should be null and the completion callback should have fired. The completion-source test no longer expects a throw, and it still checks the exception on the task. For the executors, each throwing runnable should still surface IllegalStateException, and the permit counts should end at 2 rather than 1. A stream client test with an output stream that throws should record exactly one failure: the first write on the open channel, but not the second write after the channel is closed.